When scrolling to the bottom of the home list, the scroll listener can fire again while the next page is still loading. Each time it skips a page number and starts another request, so pages are skipped or appended out of order. A refresh or type switch can also be overwritten by a late load-more. Only one load should be in flight, and the newest request should win.

Right now `onLoadMore` bumps `page` and calls `loadData` on every bottom-of-list scroll event. `loadData` subscribes to `service.apiHomeList(type, page)` and forgets the subscription. Several scroll callbacks before page 2 arrives therefore push `page` to 3, 4 and so on, each with its own request. Every response lands in `onNext`, which replaces or appends depending on the page. A refresh that resets to the first page can also be followed by a stale load-more response appending onto the fresh list. On error `page` stays incremented, so a failed page is skipped on the next scroll.

I'll keep the `rx.Subscription` returned by `subscribe` in a field. `onLoadMore` returns early while that subscription is still subscribed, which de-duplicates scroll-triggered loads. `loadData` unsubscribes any previous one first, so a refresh or a type change always supersedes a pending load-more. I'm not gating `loadData` itself on in-flight status, because a refresh must win, not wait. In `onError` I'll step `page` back when it is past `DEFAULT_PAGE`, so the next scroll retries the same page. This relies on the subscription reporting `isUnsubscribed` once it completes, which a normal Rx subscriber probably does. The test should scroll to the bottom, fire `onScroll` again while page 2 is loading, then assert `page` is 2 and the list holds the expected five items.